The sort logic skips a container while a player has it open, but for double chests that check fails. When someone opens a double chest, their menu holds the combined two-halves inventory. That inventory does not equal the one the sorter resolves for the chest block, so the open-chest guard does not recognise that a player is looking at it. A double chest that a player has open should count as open, as a single chest or barrel already does, so that sorting behaves the same for every chest.

Right now InventoryStore holds one inventory, and openBy returns true only when the player's current menu is a generic container menu (class_1707) whose inventory equals that one. For a chest, the inventory comes from the chest block's static lookup (class_2281.method_17458). The menu a player opens on a double chest holds a combined inventory (class_1258). That object probably is not equal to the lookup result or to either half's block entity. So the equality test misses, and an open double chest is treated as closed.

My fix is to give the store a second field, the block's own inventory (its block entity), and to treat the store as open in one more case: the menu's inventory is a combined chest inventory and method_5405 reports that it contains this block's part. I check membership instead of trying to rebuild an equal combined object, because the combined one is made fresh when the menu opens and the half is the only stable identity. For chests I pass the block entity at pos, cast to class_1263. That cast assumes the chest block always has an inventory block entity there, which I should check. Barrels pass themselves as both fields. StorageStore is unchanged.

The test should place a double chest, use the sort staff on it to set a Planks rule, close it, and then reopen it empty-handed so the menu is the combined one. With suppression cleared, giving planks and ticking should leave the slot non-empty, which shows the sorter skipped the open chest.